Computing the scaled size for PDF strokes can stall when the outer aspect ratio cannot be hit exactly by any smaller pair of whole-pixel sides. For example, large coprime outer dimensions with a smaller local size never give an exact match. The calculation should always finish and return a sensible positive size, without changing results for inputs that already resolve.

Today the code first fits the local size to the outer aspect ratio: it shrinks one side and computes the other as an integer. It then runs `while (true)`, taking one pixel off a side and re-deriving the other each pass. It only breaks when `scaledWidth.toDouble() / scaledHeight` equals `targetAspectRatio` exactly. If no integer pair below the starting size produces that exact double, for instance with outer 997x991 and local 500x500, the sides shrink to zero. After that the ratio turns into NaN or infinity and never matches, so the loop probably keeps decrementing into negative values and effectively hangs.

I will make the loop continue only while both sides are positive, and save the first fit before the loop. If a side ends at zero or below, I restore that first fit. That is close to the target ratio and always better than a degenerate size. I prefer this to adding an epsilon tolerance, because a tolerance would change the output for inputs that converge today, such as the 4x3 case giving 1000x750. One edge case: if the first fit is already zero, the loop is skipped and the restore gives back the same values, so that zero fit is returned instead of the old loop running on. A test should pin down that the 4x3 case is unchanged, and that coprime large outer sizes return quickly with the first-fit size.